The message editor dialog has two problems. When I pick agent A or agent B from the choosers, the "B listens to" and "A listens to" lists pre-select messages for the wrong direction, so each list shows what the other agent hears instead of its own. Also, the validity check for a pair stops as soon as it meets a standard, get, set or initiate-interpretation message, so duplicate custom messages listed after one of those are never reported. Both lists should reflect the right agent, and every non-standard clash should be caught.

In both chooser handlers, once agentA or agentB is set, the code refreshes the two lists by calling selectMessagesBetweenAgents. It passes agentA, agentB for bListensToList and agentB, agentA for aListensToList. That is backwards for what each list is named after. The helper's agent parameters are probably ordered listener then sender. If so, the list for B must get agentB first and the list for A must get agentA first. The same wrong order appears in both handlers, so I swap the agent arguments in both places and leave each list paired with its own call. initAgentListTitles runs afterwards, as before.

checkValidity walks the messages A listens to. For each one it compares the full name against the messages B listens to and rejects any pair selected in both lists. When the short name matches ME_STANDARD, ME_GET, ME_SET or ME_INITIATEINTERPRETATION, it uses break and leaves the outer loop. Every later message in A's list is then unchecked, and whether a clash is found depends on list order. The intent is clearly to exempt those standard messages, not to stop at them. So the fix is to skip that one entry with continue. I also update the Javadoc and the inline comment so they describe skipping rather than ending the scan. The shared-address check earlier in the method is not touched.

Tests should cover a few cases. A custom message that appears after a standard one in A's list and is also selected in B's list must now fail validation. A standard message selected in both lists must still pass. Picking an agent in either chooser must select, in each list, the messages for that list's own agent.